The display-mode code in FilmDisplay is hard to follow because some local names say the wrong thing. In `pick`, the rate from `rateFor(fps)` is called `film`, though it is just the target refresh rate, such as 50 Hz for 25 fps. The surface-hint result is called `real`. Clearer names should make the matching logic readable, with behaviour unchanged.

In `pick`, the value from `rateFor(fps)` is the refresh rate we aim for. The code returns null when it is not positive. Otherwise, among modes with the current physical size, it prefers one that fits the target and whose rate divided by the target rounds to 1, and falls back to the lowest-rate same-size mode that fits `fps`. Calling that value `film` suggests a cinema rate, but the comment's own example is 25 fps going to 50 Hz, so I'm renaming it `target`. In the request path, `real` holds what `surfaceRate(surface, fps)` returned: whether the surface frame-rate hint went in. `hinted` says that directly, and the "fixed" branch then reads as "hint taken and the person's setting is always". I'm also passing `activity` rather than `a` to `personSaysAlways`. The enclosing function's parameter is probably named `activity`, but I still need to check its signature before relying on that.

I'm choosing plain renames over restructuring the fit checks, because the logic is fine and only the names mislead. Nothing else changes. The hint is still set before the fit check, and the "fits" early return and the ordering in `pick` stay as they are. A test should confirm that 25 fps still picks 50 Hz over 100 Hz, that a fitting current mode still returns "fits", and that an accepted hint plus the always setting still returns "fixed".